Result-code handling across the app compares against and passes the bare literal -1 where Activity.RESULT_OK is meant. Comments have to explain the number each time, which makes intent easy to misread. These checks and setResult calls should name the platform constant instead, with no change in behaviour.

In UserAccountNUXActivity.onActivityResult, the nested switch treats request code 0 with result code -1 as an accepted contact import and calls onContactImporterRequested. Every other combination falls through and is ignored. The -1 is really Activity.RESULT_OK, and the comment above the switch spells that out. The same pattern appears in many fragments and controllers, both in comparisons like resultCode == -1 and in calls like setResult(-1, intent). So I'm switching all of them to Activity.RESULT_OK rather than adding a local constant. The platform constant is what readers expect, and it needs no new definition.

RESULT_OK is a compile-time constant equal to -1, so it is still legal as a switch case label and the logic does not change. This file needs an import of android.app.Activity, and so does any other file that lacks one. Comments that only explained the -1 get trimmed. Tests should confirm that request 0 with RESULT_OK still triggers the importer, and that RESULT_CANCELED or any other request code does not.